The in-app FAQ, Terms of Service and Privacy Policy pages sometimes render only partly. The Terms begin with a link to one of their own sections, and everything after that '#' goes missing. A '%' in a document can also come out garbled. Separately, switching away from a section before its delayed load starts can still trigger that load. Documents should show in full, and a section the user has left should load nothing.

Today the fragment wraps the fetched body in a minimal html document and hands it to webView.loadData with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, the data is read as the body of a data URL. A '#' is then taken as the start of a fragment, and everything after it is dropped. A '%' is taken as the start of an escape. Percent-encoding every such character would be fragile, and loadDataWithBaseURL would change how links and the base behave. So I will base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset into the mime type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly. LegalDocumentActivity.loadHtml uses the same loadData call and needs the same fix.

The second issue is in loadContentDelayed. The Handler is created in onResume and posts a runnable about 500 ms later. If the user leaves before it runs, it still fetches and loads. A guard at the top of run() that returns when !isAdded() covers this, and I'll note that in the method's comment.

For tests: the helper that checks loaded content has to decode base64 data, and for non-base64 data it should stop at '#', the way a data URL would be read. With that, checking for text that comes after the Terms' internal link proves the whole document shows. A test should also select Terms, switch to FAQ before the delay ends, advance the clock, and confirm nothing from Terms was loaded.